The AI-robot trial course details screen calls the video player presenter's start-play method with a null URL when no video is ready. That call probably no longer fits the presenter, which likely now takes a non-null URL. The screen should build and still behave when no URL is available.

The activity has two places that pick between playing a real video and calling the presenter with no URL. One is inside a callback and the other runs on resume. In the first branch they call initVideoPresenter() and then startPlay(videoUrl, sv_video). In the other branch they call mVideoPlayerPresenter?.startPlay(null, …). Nearby code is moving toward Kotlin-style APIs, for example a listener set through a property. So the presenter's startPlay probably now declares its URL as a non-nullable String, and the null argument stops compiling. I'll pass an empty string in both else branches. That is the smallest change and it keeps the call and its side effects. I'm not wrapping it in a guard that skips the call, because that would drop whatever startPlay does with the surface.

The main risk is the meaning of the value. I need to check that the presenter treats "" the way it treated null, and doesn't try to open an empty data source and report an error. A test should cover the no-URL path on resume and in the callback. It should confirm that startPlay gets "" without crashing and that iv_play_btn.isSelected ends up false.